The icon loading in DocumentNotesExtension resolves its own class through a hard-coded fully qualified name string and caches it in a mutable static field. This is fragile and verbose. It breaks silently if the class is renamed or moved. The extension should locate its own code source directly, with the same icon lookup behaviour as before.

Right now getIcon reads a static notesClass field. If the field is null, it calls Class.forName with the literal "com.quaveria.extensions.studio.notes.DocumentNotesExtension", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it ask the class for its protection domain's code source location. This hand-rolled lazy lookup adds nothing. The method runs inside DocumentNotesExtension itself, so a class literal gives the same Class object, is checked by the compiler, and follows renames. The static field is also written without synchronization, though the worst case there is a harmless repeat lookup.

I'll use DocumentNotesExtension.class directly and delete the notesClass field. Nothing else in this file probably reads that field, but I'll check. The jar-versus-directory URL handling that follows stays as it is. A test should confirm that getIcon still resolves an icon both from a packaged jar and from a classes directory.